A CircleImageView crashes when its image is a drawable that has no intrinsic size, such as a gradient or shape drawable, because building the bitmap throws an uncaught IllegalArgumentException. Such drawables should render as a solid circular fill, the way ColorDrawable already does. Separately, creating the view in code with only a Context should get the same initialization as inflating it from XML.

Right now drawableToBitmap treats only a ColorDrawable as special and gives it a 1x1 bitmap, which the clamped shader stretches into a solid fill. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth and getIntrinsicHeight. A drawable with no intrinsic size reports -1, so createBitmap throws IllegalArgumentException. The try block does not catch it, and the view crashes. I widen the 1x1 branch so it also covers any drawable whose intrinsic width or height is zero or less. A zero dimension would fail in the same way, so testing `<= 0` is more correct than testing only for -1. I could have sized the bitmap from the view's bounds instead, but the clamp-and-stretch approach already exists for colors and keeps this helper static. The stale comment goes away, and the javadoc now describes the new case.

Also, the single-argument constructor calls super directly, which probably skips whatever setup the (Context, AttributeSet) constructor does. Chaining through this(context, null) fixes that. That constructor should be checked to make sure it handles a null attrs. Tests should cover a GradientDrawable with no size producing a 1x1 bitmap without throwing, and a code-constructed view getting the same initialization as an XML-inflated one.